The user config request class no longer builds against the reworked common utilities. It still logs through a logger class that the SDK no longer provides, and it reports server errors through a ParamUtils method whose old name is gone. It should build again and keep its current behaviour: the same debug output for each response and the same error reporting (logged, never toasted) when the server returns an error code and message. Other SDK tasks are being updated the same way.

Today the response callback in UserConfigTask logs the error code, message, exception, body and detail through Logger.debug, then logs the parsed JSONObject the same way. storeConfig passes a nonzero error code with a non-empty message to ParamUtils.handleErrorCode with toast set to false. The rebuilt ParamUtils now offers handleError(context, code, msg, toast), which writes a warning through Log2 and shows a toast only when asked. Log2 is the SDK's logging helper now, and it is already imported here. So the cause is only that this file still uses the old names.

The smallest fix is to move every Logger.debug call to Log2.debug and drop the Logger import. I keep the empty tag and the string concatenation as they are. Log2.debug takes varargs and joins them, so I could split the message into parts. Keeping one prebuilt string still works and keeps the output the same. Then storeConfig calls handleError with the same arguments. I keep its guard as it is: no context, a zero code or an empty message still skips reporting, and toast stays false. RecentMessagePoller is getting the same Log2 treatment, and the other users of Logger or handleErrorCode probably need it too, so I still need to search the project for both.

A test should pin down three things. A nonzero code with a message goes to handleError with no toast. A zero code or an empty message reports nothing. Parsing a valid body still dispatches the result with the response's own code and message, and a body that fails to parse still dispatches a result of 0, "JSON PARSE ERROR!!!" and null.